The world-map test (M27) builds its own Asset.create request with a geoshape by hand. It also sends its own HTTP request to check the served tile, using an inline anonymous callback that reports errors itself. Other tests in the suite repeat the same two patterns in slightly different forms. This test should use the suite's shared ways of creating an asset with a shape and of loading a URL, so it stays short, matches its neighbours, and a fix to either pattern reaches every test at once. What the test checks must not change.

Today testWorldMaps writes an XmlStringWriter by hand. It adds a namespace with create="true", the name, and a geoshape element of type "rectangle" into which the GeoRectangle saves itself. It then calls AssetServices.ASSET_CREATE, maps the reply's id to an AssetRef, and chains the tag and the WorldMapSetRef resolve. The tiles method ends with a raw RequestBuilder GET and an anonymous RequestCallback. Its success branch asserts a 200 status and an image/png Content-Type, then finishes the test. Its error branch calls reportUncaughtException. Because sendRequest can throw, tiles is declared "throws Exception".

None of this is specific to maps. The asset test base is gaining a helper, shaped, that takes a namespace, a name, a GeoShape or null, and a Created callback. It writes the same geoshape element, taking the type from the shape's shapeType().serverValue() instead of a hard-coded "rectangle". It then hands the new AssetRef to the callback inside check, so a throw fails the test. The base also already holds the Got interface and probably a get(url, Got) that wraps RequestBuilder. The browser-upload test is switching to get in the same way. So I call shaped(unique("/m27_"), name, bounds, a -> ...) and keep the tag-then-resolve chain unchanged inside it. I replace the request in tiles with get(url, r -> ...) that runs the same three steps.

I considered keeping the local XML because its type is literally "rectangle". But the whole point is one place that knows how shapes are saved. I still need to check that GeoRectangle's serverValue is "rectangle" as the server expects, or the asset's geoshape changes meaning. I also need a look at how get handles a transport error. It should still call reportUncaughtException, otherwise a network failure turns into a timeout rather than a clear failure. Since tiles no longer calls sendRequest directly, the "throws Exception" clause can go. I should confirm nothing in maps relied on it; probably nothing does, since maps runs under check.

With this, the imports of XmlElement, XmlStringWriter, AssetServices and the four com.google.gwt.http.client classes become unused and should be dropped. unique and check have moved out of AssetTestCase in the same reshuffle, presumably into ArcTestCase. I need to make sure the class still resolves both through its superclass chain. Lambdas that call check and unique must keep compiling after the move.

The test should keep pinning down exactly what it pins now. The tagged asset appears in the world-map set with its name and bounds, and the GeoServices parameters give "Blank world" and its description. The pyramid's levels have the expected sizes. The tile path ends in "/tile/2/0/1", and fetching it returns 200 with image/png. Any failure inside the shaped or get callbacks must surface through reportUncaughtException, not be swallowed.